In the tracking presenter package, interface names do not match their contents. The province and municipality lookup contract carries a "services view" name, so the search-practice fragment must alias it on import. Names should describe what each interface declares, so callers read clearly.

Today the fragment imports TrackingServicesView under the alias TrackingSearchPracticeFragmentPresenter. FilterPresenter implements TrackingServicesView, which declares getProvinces(User) and getCommon(User, siglaProvincia) on top of the redeclared ActivityModelContract lifecycle methods. Meanwhile TrackingBaseView adds nothing of its own. The alias exists only because the real name is misleading. I am giving the lookup contract the name the fragment already uses, so the alias goes away and a plain import is enough. Because the name used inside the fragment stays the same, the rest of that file probably compiles unchanged.

The freed TrackingServicesView file becomes TrackingFeedbackPresenter, declaring onViewStartReady and sendFeedback with the HashMap-typed answers. FilterPresenter's implements clause has to switch to the new name. I still need to check every other reference to TrackingServicesView and TrackingBaseView across the project, since renaming rather than aliasing breaks any caller I miss. A build should confirm that FilterPresenter still satisfies both lookup methods and that the fragment resolves the import.